The URI list loader keeps a string called a "settings key" and hands it to the encoding lookup for every URI it opens. The name misleads readers, because the value is apparently an encoding override rather than a key into settings. The member, constructor parameter and nearby comment should say what the value really is, so the encoding path is easier to follow. Loading behaviour must not change.

Today UriListLoader stores a String field, settingsKey, set from the third constructor argument. In loadInBackground, for each URI with a detected FileType, it calls SettingsActivity.resolveEncoding(context, settingsKey) and passes the result to fileType.open. The comment there says the encoding is looked up again under the same settings key. From how resolveEncoding is called, the string is probably an optional explicit encoding that resolveEncoding falls back from. So "settingsKey" and the comment point readers to the wrong idea. I still need to read resolveEncoding to confirm that before I pick the name.

I am only renaming the field and constructor parameter to encodingOverride and rewording the comment to say the encoding is resolved from the same override. Type, position and the per-URI call stay the same, so callers that construct the loader need no edits. I'm not caching the resolved encoding outside the loop, because that would change behaviour, and this task is clarity only. Nothing behavioural needs a new test. Any existing loader tests should still pass, because the value reaching resolveEncoding is unchanged.